The video save-and-share screen carries small readability snags. The ad container local is named in snake_case (ll_ad), unlike the camelCase locals around it. Each share method for Facebook, Instagram, Messenger, Twitter and WhatsApp stores the package name in a throwaway local before calling the shared helper. The comment in the player setup calls the inline bandwidth meter a "stub". A maintainer wants these tidied so the class reads consistently, with no change in behaviour.

In onCreate the activity looks up the ad container with findViewById(R.id.ll_ad) and stores it in a local called ll_ad. The neighbouring locals, pauseButton, playButton and playerContainer, are camelCase, so I am renaming it to adLayout. The resource id R.id.ll_ad stays as it is, because renaming the id would mean touching the layout XML and nothing else is meant to change. I still need to check the rest of onCreate for every use of the old local name and rename those too, or the file will not compile.

The share methods shareToFacebook, shareToInstagram, shareToMessenger, shareToTwitter and shareToWhatsapp each assign a package string to appCode and then call shareToApp(appCode). That local adds nothing, so I am passing the literal straight into shareToApp. I considered moving the package names into named constants, but each string is used only once, and the method name already says which app it is for. Inlining is the smallest change and the easiest to read. The package strings must stay character-for-character the same, since shareToApp probably uses them to target the app.

In initPlayer, the comment calls the anonymous BandwidthMeter passed to AdaptiveTrackSelection.Factory a "stub". It is an inline anonymous class, so "inline" describes it better. I am only changing that word; the note that it reports 0 bitrate for local-file playback stays. None of this alters runtime behaviour, so there is nothing new to test. A clean build, plus a quick manual tap on each share button to confirm it still opens the right app, is enough.